DailyChartFragment has dead locals and needless temporaries. onCreate reads the arguments bundle and never uses it, and other values are stored in a variable only to be returned or assigned on the next line. Tidy these up so the fragment reads cleanly and lint warnings go away, without changing behaviour.

The fragment's onCreate stores getArguments() in a final local that nothing reads, so the call does no useful work. onCreateView declares a final view, inflates fragment_daily_chart into it and returns it. The week-day helper formats calendar.getTime() into iString and then copies that into weekDays[i]. These are pure style problems with no effect on behaviour. I drop the unused local, return the inflated view directly, and assign the formatted date straight into the array. I leave onCreate in place with only its super call; removing the override is possible but is a separate decision.

The same kind of cleanup runs through the dashboard, main activity and notification screens, so this file follows that pattern. Nothing observable should change. The chart still inflates the same layout, and the week array still holds seven consecutive dates starting from the calendar's current date. A test that checks those seven labels stay identical would confirm it.